When a merchant enters only a decimal point as the coupon's preferential amount and taps complete in the coupon editor, the form should refuse it. It should show the toast "优惠金额格式不正确" and send no request to /coupon/add, so malformed amounts never reach the server.

Only the test file changes, so the work is to pin down existing behaviour in CouponEditActivity, not to alter it. The neighbouring test already checks one validation path: an amount pair that gives the toast "最小订单金额不能小于优惠金额" and makes no /coupon/add call. A lone "." is a likely input from a decimal keypad. If the editor tried to parse it without a format check, it would probably throw or send garbage. How the activity handles it today still needs a look. The new test states the expected outcome.

I follow the pattern of the sibling test. I build the activity with the "from" extra set to 1, type "." into preferential_amount_edit, and click complete_btn. Then I assert that ShopToast.last() equals "优惠金额格式不正确" and that server.request("/coupon/add") is null. The assertions check only the message and that no request goes out, not how the parsing is done. If the activity does not yet show this toast, its validation needs updating so the test passes.